The featured and related tab loaders no longer build against the updated shared models and helper library. The null-defaulting helper is now used in extension form on the value being defaulted. The subscription, episode and tab-content types have new parameter names and stricter nullability. FeaturedTabContent no longer accepts a null season id or header title, and the collection-data call no longer accepts a null content id. The loaders need to work with these new shapes while keeping their current behaviour: same pairing, dropping and defaulting rules and same results. Until then the media tabs cannot be built at all.

Today getFeaturedTabContents fills in its season data with the call form orDef(x). It does this for the subscription list, which pairs each metadata upgrade with the resource code at the same index and uses "" when that code is null. It does the same for the language list, which drops entries missing a language or destination code, and for the episode list, which keeps null episodes as an EpisodeInfo with null fields. The collection contents use orDef(items..., listOf()). The function then hands fetchedSeasonId and headerTitle to FeaturedTabContent exactly as they are, possibly null. getRelatedTabContents passes firstPlayableContentId?.toString() straight into papiApiClient.getCollectionData, so it can be null.

The shared helper now seems to come from evdanix.awl.extensions as an extension, since other callers are already switching to value.orDef(). The model classes also have renamed parameters. So I rewrite each orDef(expr) as (expr).orDef(). I wrap the whole mapped chain in parentheses so the default still applies to the result of the null-safe map and not to a part of it. Where an explicit default was given I keep it, as orDef(listOf()). I could add local wrapper functions that bring back the old call form, but that would leave this file out of step with the rest of the project, which is moving to the extension form.

Next come the constructor renames. In SeasonSubscription, resCode becomes subscriptionResourceCode. In EpisodeInfo, seasonNumber and episodeNumber become seasonNum and episodeNum. Both are named-argument call sites, so the values and the index pairing stay exactly as they are. The positional PlaybackLanguage call and the other fields are unchanged.

Nullability is the real change in behaviour. FeaturedTabContent now needs non-null values, so I pass fetchedSeasonId.orDef() and headerTitle.orDef(). A season that was never fetched then gives the helper's default, probably an empty string, where it used to give null. I still need to check whether any consumer treats a null season id as "no season" and would now see an empty value instead. In the same way, getCollectionData gets firstPlayableContentId?.toString().orDef(). When there is no playable content it probably receives "" instead of null, so I should look at how that client handles an empty id. seasonNumber, subscription, language and episodes go through as they did before.

Tests should pin down the mapping rules as they stand. A metadata upgrade whose resource code is null should end up with subscriptionResourceCode equal to "". A null episode entry should still give an EpisodeInfo with null seasonNum and episodeNum. Languages missing a destination code should be dropped. A null items list should give an empty contents list. A missing season id or title should give the default string and not fail.